Several test classes wait for "the next screen the app starts" each in their own way: an AtomicReference set inside a lambda, a one-element array, a mutable field, or a hand-rolled peek-and-skip loop. The login protocol test is one of them. I want one shared way to wait for and return the started intent, so each test states what it is waiting for in one line and they all behave the same.

Today the login-screen protocol test taps tv_protocol and then polls nextStarted(login) inside waitFor. Because Java lambdas can only capture effectively final locals, it stashes each result in an AtomicReference and reads it back three times. That is the same pattern FragmentLiveStreamingTest hides in a private started() helper, and that WebViewFragmentTest and AccountJobsTest repeat in their own ways. The clean fix is a public static helper on AppTestBase that takes a description and the source activity, loops waitFor over nextStarted, and returns the intent. Each test then just names what it expects, such as "the protocol". With that, the java.util.concurrent.atomic import in this test is no longer needed.

StoreActivityListActivityTest is the tricky caller. It skips intents that have no component, such as a permission request, before taking the editor intent. Moving it onto the shared helper is only correct if nextStarted already passes over those intents. I still need to check that before relying on it. Otherwise that test's component assertion could fail on a system intent. The protocol test itself should keep pinning the same things: the class name is ServiceCenterActivity, the title is "协议", and the loaded HTML begins with the agreement heading.